The two Imagine switches on the main settings page, auto-generate video on image upload and feed video auto play, do not persist. The page receives a generic feature-config object where a per-user yes/no preference store belongs, so the inverted "…_off" flags have no working store behind them. Each toggle should save its inverted flag to the user's boolean preferences and still report its analytics event. A test should prove both.

Today MainSettingsComponent takes featureFlags as an untyped constructor argument that it does not keep, and the settings stack wiring passes app.featureConfigRepositoryProvider into that slot. The imagineAutoVideoToggle and imagineFeedAutoPlay extensions log their "is_on" event and then call flagStore.putBoolean with the negated value. Nothing in that chain is backed by a real per-user key/value store, so the switch state has nowhere durable to go. I plan to pass user.booleanPreferenceDataStoreProvider in that position instead and keep featureFlags as a private val. The component then exposes flagStore by casting it to BooleanPreferenceDataStore, and the extensions switch to that store's set call. Keeping the constructor position avoids reshuffling every call site. The cast will throw if a caller passes null or another type. That is probably acceptable, because only the settings stack builds the component for real, but any other constructions still need a look.

The test in SettingsPreferencesTest should build a real BooleanPreferenceDataStore over UserPreferences in the "settings-test" directory and hand it in the featureFlags slot. It turns auto video off and feed auto play on. Then it asserts that the auto-video "_off" key reads true and the feed "_off" key reads false; the feed read passes default = true so a missing write cannot satisfy it. It also asserts the two events in order, IMAGINE_AUTO_VIDEO_GEN_TOGGLED with "false" and IMAGINE_FEED_VIDEO_AUTO_PLAY_TOGGLED with "true", which pins both the inversion and the reporting.